The hotel info screen, like several other screens in the app, is full of bare literals. It uses 0.001 as the "no rating / no price" threshold and a raw 1 to mean "hotel" when asking for community info or building the rate-and-review and community rows. The same kinds of values show up across the place info screen, the main activity, search and the intro. Readers have to guess what each number means, and keeping paired values in step depends on comments. I want these magic numbers replaced by named, shared values, with behaviour left exactly as it is today.

In FragmentHotelInfo I see two kinds of literal. The first is 0.001, used as a floating-point "effectively zero". reviewPosted only fills in the rating when the hotel's score is at or below 0.001 and the new score is above it. setRating treats a score above 0.001 as a real rating. The price row shows "not available" when minimalPrice is below 0.001. The second is the integer 1, passed to ManagerCommunityInfoDownloader and to the RateAndReview and Community superclass constructors as the object type. FragmentPlaceInfo passes 2 in the same positions, so 1 probably means hotel and 2 location.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments, and the same value is copied across files. The threshold and the type codes must agree between the hotel screen, the place screen and whatever reads those type codes on the download side. If one copy drifts, hotel data could be requested as the wrong kind, or a screen could start treating tiny scores differently. I'll route them through the shared Const class that some of these files already use, with names like FLOATING_POINT_ZERO, PUBLISH_HOTEL_TYPE and PUBLISH_LOCATION_TYPE. The same sweep covers the map animation durations, the 0.064 yellow-cluster length, the city zoom, the search wait and count, and the intro's promotion period elsewhere.

I considered a local private constant in each fragment, or an enum for the publish type. Local constants would keep the duplication I'm trying to remove. An enum would change the constructor signatures of RateAndReview, Community and ManagerCommunityInfoDownloader, and possibly a wire format, which goes beyond a behaviour-free cleanup. Plain static constants keep every signature and value untouched.

The edge cases come down to keeping each comparison exactly as written. reviewPosted uses <= for the existing score and > for the new one. setRating uses >. The price check uses strict <, so a price of exactly 0.001 is still shown as a number. I will only swap operands, never operators. The constant must be a double equal to 0.001, and the type constants must equal 1 and 2. I also need to check that FragmentHotelInfo can reach Const. It may need the import that FragmentHotelsList and FragmentIntro gain. Any other callers passing raw 1 or 2 as a publish type should get the same treatment so the codes stay in one place.

For tests, I want boundary checks at exactly 0.001 on each side. A hotel with score 0.001 that receives a review of 4.7 should end up with 4. A score of 0.002 should not be overwritten. A price of 0.0005 should show not available, while 0.001 should not. A test should also confirm that the hotel screen still requests community info with type 1 and the place screen with 2.